KeyboardUtils has several thin alias methods that each just forward to another helper: hideKeyboardForView and hideKeyboardFrom, showErrorDialog, showErrorMessage and showSuccessMessage. Callers pick among them arbitrarily. Remove these duplicates so every caller uses one canonical name per operation and the helper's API stays small and unambiguous.

Right now hideKeyboardForView and hideKeyboardFrom both just call hideKeyboard(activity, view). showErrorDialog(title, message, activity) only calls showAlert with the same arguments. showErrorMessage and showSuccessMessage both call showMessage, which shows a long Toast. None of them adds behavior, so the names suggest a distinction, such as success versus error styling, that doesn't exist. I'm deleting them rather than marking them deprecated. All their callers are inside the app, so I can rewrite each call site directly. Those are LoginPopup, RecoverPasswordPopup, LoginRegisterPopup, WebPagePopup, BaseWebFragment and SmsValidationPopup, and they change to hideKeyboard, showAlert or showMessage.

In the popups, the if/else around success then calls showMessage on both branches. I'm leaving those branches in place. RecoverPasswordPopup still does extra work on success, so its branch matters. The best check is that the project compiles with no remaining references to the old names, because behavior should stay identical.